The accelerometer and magnetometer chart fragments declare and build their plot series through a type whose name, c_2, is unclear and says nothing about what it is. Next to the readable renderer and dataset types, this makes the charting code hard to read, search and maintain, and easy to misuse. Every fragment that holds or creates a chart series should refer to it by a clear, descriptive series type name, with the same name used everywhere. Chart titles, colours, text sizes and plotted data must not change in any way.

This fragment keeps four chart series as fields: xSeries, ySeries, zSeries and totalSeries. All of them are declared as org.achartengine.model.c_2. In the chart setup it builds the "x", "y" and "z" series, then builds totalSeries once per screen-density branch, and once more after all those branches with the acceleration_stand_alone string. There is also a standalone construction that uses the accelerometer title plus the dataset count and is never stored. The name c_2 is unclear and gives a reader no sign that these objects are XY data series.

The fix is to refer to the series type as org.achartengine.model.XYSeries everywhere this fragment names it. That covers the field declaration and every constructor call. The name sits well beside the XYSeriesRenderer, XYMultipleSeriesRenderer and XYMultipleSeriesDataset types the other fragments already use. The same rename runs through AccelerometerFragmentMultiGXYZ, GXYLinearAccelerometer, GXLinearAccelerometer and YMagnetometerFragment, and probably through further files as well. The class declaration itself has to carry the new name too, and I still need to check that. After the change, a project-wide search for c_2 should find nothing, or a later edit will bring back the odd name.

The code invites a tidier route: add an import and write a bare XYSeries. I am keeping the fully qualified form on purpose. That way each site changes by a single token, no import blocks are touched, and the edit is easy to review across many files. Whether any file already imports a clashing simple name is something I would have to check one file at a time. Moving to imports is a reasonable follow-up, but it is not needed for readability now.

Behaviour must stay the same, and I am not using this change to restructure anything. The unused standalone constructions stay as they are. So do the per-density totalSeries assignments that are overwritten right away, and the later overwrite that the inline comment describes. The density conditions, text sizes, colours and string resources stay untouched as well. Other unclear member names, such as f, U, Y, Z, e and a on the renderers and dataset, also stay. Each of these deserves its own change, because mixing them into a rename would hide real behaviour changes inside a change that should be purely mechanical.

The edge cases are all about getting the type right in every place. The field declaration and every assignment must agree, or the project will not compile. The local variables in YMagnetometerFragment and the final series variable in AccelerometerFragmentMultiGXYZ need the same treatment as the fields. I also want to confirm that any method that takes or returns these series is declared with the new name, including the dataset's add method that GXYLinearAccelerometer calls as dataset.b with xSeries. I also need to check that nothing looks up the class by its string name, for example through reflection or keep rules, since a string reference would not fail at compile time.

For testing, the main gate is a clean build of every fragment. On top of that, I would pin down a smoke test for each chart fragment. It should create the view and check that the dataset holds series with the expected titles, "x", "y", "z", the acceleration title, and "By" for the magnetometer. It should also check that points appended during recording still reach those series. That test confirms the rename left the data flow and the titles exactly as they were.